In the log table's text columns, each cell is compared against the wrong "previous" row, because the lookup does not pick the row just above the one being painted. Separately, copying a cell's text writes the literal "null" when the column has no text for that row. Both should behave sensibly.

In paintCell, when lineCount is greater than zero, I fetch the previous result with table.getRow(table.getRowCount() + lineCount - 1). Adding the total row count pushes the index past the end for any row after the first, so the comparison row is out of range or simply wrong. I want the row directly before the current one, which is lineCount - 1. The existing branch already guards lineCount > 0, so row zero still gets a null previous result and the index never goes negative. I'm assuming lineCount is the current row's index, which probably holds but needs a check against the callers.

In appendText, formatText(result, null) may return null. StringBuilder.append(null) writes the literal string "null", so copied text ends up wrong. I skip the append when text is null. A test should check that the second row is compared with the first, and that a null format produces empty output.